The company-jobs fragment on the student side, the one listing a company's full-time and part-time jobs, calls its libraries through single-letter methods and types. Examples are refreshLayout.e(…), d.a(context, …), com.a.a.f.b and adapter.a(…). These are not the public APIs of the support library, SmartRefreshLayout, BaseQuickAdapter or the options picker, and the presenter calls use old names. Nobody can read or maintain the fragment as it stands. It should use the libraries' documented API and the presenter's current method names. Its behaviour must not change.

Today the fragment sets up a SmartRefreshLayout with calls like c(true), b(false) and a(listener). It registers item clicks on three BaseQuickAdapter subclasses through a(new com.b.a.a.a.a.b()) and refreshes them with e(). It tints the filter tabs through d.a and d.c. It builds the city picker with com.a.a.b.a plus a chain of a(…)/b(…) builder calls. None of these names say what they do, and the companion screens are moving to the named APIs too: CompanyDetailJobsFragment and the two talent activities. So this fragment has to follow or it stays the odd one out against the same dependencies.

The overloads are what I have to be careful about, because one letter covers several methods. On the refresh layout, e(int) is finishLoadMore and e(boolean) is setNoMoreData. So the error handlers' e(1000) becomes finishLoadMore(1000), and the append handlers' e(500) followed by e(true) becomes finishLoadMore(500) then setNoMoreData(true). d(500) is finishRefresh(500). c(true) and b(false) at setup are setEnableAutoLoadMore(true) and setEnableRefresh(false). The refresh was off before and stays off. The listener becomes an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. On the adapters, a(listener) is setOnItemClickListener, a(list) is setNewData, and e() is notifyDataSetChanged. ContextCompat.getDrawable and getColor replace d.a and d.c.

The picker is the riskiest part. The builder chain b(false), a(false), a(R.color.btn_txtcolor_gray), a() maps to isCenterLabel(false), setOutSideCancelable(false), setDividerColor(…) and build(). a(layout, listener) maps to setLayoutRes with a CustomListener whose callback is customLayout. On the built view, a(provinceList, cityList) becomes setPicker, d() becomes show, f() becomes dismiss, and k() becomes returnData. The order in the finish button has to stay the same: returnData fires onOptionsSelect, and only then does dismiss close the picker. Cancel still only dismisses. Passing a resource id to setDividerColor is what the old call did, so I keep it as is rather than resolve it to a colour here.

The presenter calls also move to the names I expect the presenter now uses. getDistricts becomes loadDistricts. The first-page fetches become refreshParttimeCompanyJobs and refreshFulltimeCompanyJobs, and the next-page fetches become loadMoreParttimeCompanyJobs and loadMoreFulltimeCompanyJobs. CompanyJobsPresenter still needs a look to confirm those methods exist with the same (companyId, provinceId, cityId) signature. The view callbacks this fragment implements keep their names. I could add thin wrappers under the old names instead, but that keeps two vocabularies alive across screens that are all being moved together.

Some quirks stay exactly as they are, because this is a rename. An empty first page still leaves the old items in the adapter and only hides the recycler. showParttimeCompanyJobs still clears parttimeJobs before replacing it. The recommend list keeps its trailing-space labels. Two comments still mention k(), f() and e(true), so they need a look afterwards so they don't point readers at names that are gone.

A test should pin down the load-more cycle. An empty appended page should finish loading and set no-more-data to true. A fresh first page should finish the refresh and reset no-more-data to false. A load-more error should finish after the longer delay. It should also cover the picker: finish should deliver the selected province and city to onOptionsSelect before dismissing, and cancel should not. Item clicks on the full-time and part-time adapters should still start the right detail activity with the job_id from the list currently held in the field.